In the offline sync services, the loop variable in `canContinue` is named `obj`. That name hides what the list holds, which is tasks being checked against the incoming task. I want it renamed for readability in both `SyncOfflineService` and `SyncHowtosOfflineService`, with behaviour left exactly as it is.

`canContinue` walks the `ArrayList<PeoplbrainTask>` it is given. For each non-null entry with a non-null object type equal to the incoming task's type, it returns false if that type is `Workflow`'s simple name. The loop variable is called `obj`, which hides that these entries are the tasks the candidate is compared against. The lines I'm touching don't show what happens after the loop, so I won't describe it. I'm calling the variable `excludedTask`, since a match here is what blocks continuation. That fits better than a generic name like `queuedTask`.

This is a pure rename. The null checks, the equality comparisons and the Workflow return stay exactly as they are. The same method body sits in `SyncHowtosOfflineService`, so I rename it there too to keep the pair consistent. Pulling the shared logic up into `SyncErrorHandlerService` is tempting, but it is outside this scope. No new tests are needed. Any existing coverage of the Workflow-blocking case should still pass unchanged.